The report fragments have accumulated clutter that makes them harder to read and maintain. SendFragment holds fields that nothing uses, including a list, three TextViews and an unused import. It also has a redundant cast on a view lookup and a boolean compared against true. The sibling fragments have the same kind of leftovers. I want them cleaned up with no change in what the screens display.

In SendFragment, the abX list of doubles and the nutName, nutRange and nutVal TextViews are declared but never read or assigned anywhere in the class. They are probably copied over from SlideshowFragment, where those TextViews really are used. Once abX goes, the ArrayList import has no user left, and java.util.Arrays, List and Locale stay. The cast on the TableLayout lookup is unnecessary because findViewById is generic on recent API levels and infers the type from the assignment. Testing error against true adds nothing over testing error itself. None of these edits changes behaviour.

I'm applying the same cleanup to the other fragments so they stay consistent. That means removing the unused abX and users arrays, the casts, and the empty return in onNothingSelected. It also means clearer loop names in ShareFragment and ToolsFragment, and collapsing the isV toggle, which always ends up true after the first cell. I am not touching the deeper problems, like lookups done through getActivity(). To check nothing changed, a test should confirm that the table still renders the same header and value cells and that the error text appears when error is set. Beyond that, compiling cleanly is the main check.